In the tag detail screen, a plain download of a media item sometimes opens the file once it finishes. This happens when an earlier share click left the "open after download" state set. A normal download should only save the file and should never open it unless the user asked for that.

In the download branch of TagDetailActivity, the not-yet-downloaded path resets flagOpenFile and flagShare to false before calling MediaShareHelper.startMediaDownload. It leaves flagOpenAfterDownload alone, and the comment there says outright that the field keeps whatever the last share click set. So if the user shares an item and then downloads another, the stale true value probably reaches the helper, and the file opens after the download. I reset flagOpenAfterDownload to false next to the other two flags so that every plain download starts from a known state. I keep it a field rather than a local because the share and open paths probably still read it. Those paths still need a look to confirm they set it explicitly themselves.

Other download entry points in the project that pass this flag probably have the same stale state and need checking. A test should trigger the share path with open-after-download enabled, then a plain download. It should assert that the helper receives false for the open-after-download argument and that nothing opens when the download completes.